The DAO for TitularExplotacion keeps explicit casts to TitularExplotacion on values whose type the generic db4o query results probably already give, so they likely only add IDE and compiler noise. Clean these up so the code reads clearly, with lookup behaviour unchanged.

In TitularExplotacionDAOImpl, two lookups end with list.get(0) wrapped in a cast to TitularExplotacion, returned only when the list is non-null and non-empty. findById assigns p from a cast wrapped around an accessDb().query(new Predicate<TitularExplotacion>() …) expression whose tail I still need to check. The typed Predicate<TitularExplotacion> should make the query result carry that element type, and the class extends Db4oGenericDAOImpl<TitularExplotacion…>, so the casts are probably redundant rather than doing real narrowing.

I only drop the casts and leave the null and empty guards, the predicates and the surrounding try in findById as they are. Before that I confirm that each list variable is declared with TitularExplotacion as its element type and that the full expression assigned to p in findById already yields TitularExplotacion. If any of these is a raw type, removing its cast breaks the build. No test should change. The existing ones should still return the first match, or null when nothing matches.